Toast calls throughout the app pass a bare literal 0 as the display duration, for example in the register flow's SMS-verification handler. That hides the intent and is easy to misread. Every such call should use Android's named duration constant for a short toast, while the app behaves exactly as it does now.

In the register handler, after a verification code is sent, Toast.makeText gets the literal 0 as its duration. It does the same on the non-200 branch that shows registerIsSendMessge.getMsg(). In Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The problem is only readability: a reader has to know the constant's value, and lint-style checks probably flag the raw int. Swapping in Toast.LENGTH_SHORT keeps behaviour identical. Switching to LENGTH_LONG would change what users see, so I keep the short duration.

The same pattern runs through the sibling handlers: RegisterActivity$4, MissPassWordActivity, EditMyAccountActivity, the pay-password screens and CartOrderManager. I update each call site the same way, and it is probably worth a project-wide search for any I have missed. Toast is already imported wherever it is used, so nothing else changes. There is no logic to test; a build plus a lint pass confirming no literal durations remain is enough.